The 10x10 board's press-timing, drag and zoom state lives in fields named like unusedLongA, unusedIntJ and unusedFloatA, even though the touch listeners and the hold-timer runnable depend on them. That makes the touch logic hard to follow and out of step with the other boards. Give these fields names that say what they hold. The board must behave exactly as it does now.

Today the hold-timer runnable works out the time since `pauseStart`, adds the banked time in `unusedLongB` to get `unusedLongC`, and sorts that total into `unusedIntJ`. It is 0 up to 200 ms, 1 up to 300 ms and 2 beyond. The touch listener treats a release while it is still 0 as a cell tap. The runnable also computes `mins` and `milliseconds` that nothing reads, and `unusedIntI` is divided into seconds and then reduced modulo 60. I'll rename across the board and its listeners: `pressStartTime`, `pressDelta`, `pressAccumulated`, `pressDuration`, `pressSeconds`, `pressType` for the timer, `touchStartX/Y`, `start*`/`down*` margins, `touchMode` and `pinchStartDistance` for drag and zoom, plus `modePaint` and `menuOpened`. I'll drop the dead locals, and in ACTION_DOWN the zeroing of the start time that is overwritten straight away. I'm choosing names over restructuring the timer because the aim is readability with no change in behaviour.

The 200/300 ms bounds, the tap-on-release check and the touchMode 0/1 semantics have to stay as they are. I'll keep `pressSeconds`, even though it is probably unread, rather than guess. Every reference in both 10x10 touch listeners, the flag toggle and the menu listener needs renaming together, and the comments should follow. `BoardsTest` lists field names per board, so its 10x10 row should expect `pressType` in place of `unusedIntJ`.